The login screen's class is called AddContactScreen, even though it shows the user name and password fields, the language menu, the version and update-check row, and answers the update-check alerts. Nothing about it adds contacts. The plain text-row item type (Item2) and the text-field item type (TextBox2) have names that say nothing either. Anyone reading the code or the tests is misled or has to guess. Please give these types names that match what they do, with no change in behaviour, and keep the whole test suite building and passing against the new names.

Today the screen reached through AddContactScreen.getInstance() is the first screen the MIDlet shows. It is a final singleton with a private constructor. It sets the title to AppStrings.appName and holds firstField, passwordField, languageMenu, the update row `item` and the progress indicator. UpdateCheckTask is built around it. The tests treat it as the login screen everywhere. They wait for `current() instanceof AddContactScreen` after start and after logout, fill firstField and passwordField before pressing the left soft key, and hand it to UpdateCheckTask in `check(url)`. The popup and row helpers cast to Item2 to read `.text`. The names are the only problem. The roles are clear, but the names hide them.

A thin alias subclass or a wrapper type could keep old callers compiling. That would only work against the singleton design and leave two names for one screen. For Item2 it would mean a second type that instanceof and cast checks would have to handle. A straight rename of the class, of the type of its static `instance` field and of the return type of getInstance is simpler and leaves one name in use. I rename the row and text-box item types the same way.

While the screen is being renamed, its declared interface also changes from Selectable to ChangeListener. That fits the fact that it sets itself as `languageMenu.changeListener`. In the same round, the callback that ErrorsTest feeds a disco#info result with a gateway identity is named as a disco-info callback, not a vCard one.

Every reference has to move together, or the build breaks. The source file itself needs updating, along with the App test helper (both start paths and login), StartAccountTest, RosterTest and ErrorsTest. The `(Item2)` casts in the alert readers and in `row(int)` must become casts to the new row type, and the return types of `row`, `status` and `item` have to change with them. Production code that still names AddContactScreen, Item2 or TextBox2, such as other screens, UpdateCheckTask and the MIDlet, probably needs the same sweep, and I'll grep for leftovers. String IDs and the title stay as they are, so nothing the user sees should change.

The existing tests should pin this down, with no new assertions needed. The update check still has to finish with the row no longer ending in "...", with the login screen current and titled with the app name. The language-menu flow has to return to the login screen with "banana" selected. An empty user name on login has to give the expected alert. Logout has to bring back the login screen while the unread chat is kept. If all of them pass unchanged apart from the names, the rename has not changed behaviour.